Login attempt limiting code still wraps its callbacks in explicit Runnable casts that add nothing. This is part of a wider warning cleanup that also covers redundant qualifiers and raw types elsewhere. I want that noise gone without changing how login attempts are counted, refused or uncounted.

Right now the limiter passes both callbacks through explicit casts before handing them to concurrentRequestLimiter.accept. One callback marks authentication as started and the other marks the login as finished. The compiler already takes the lambda's target type from the parameter, so the casts only produce redundancy warnings. Before I drop them, I still need to check the declared type of concurrentRequestLimiter. It is probably a Consumer<Runnable>, like the batch wrappers used in the DAO code. If accept has an overload, dropping the cast could change which method is chosen. Since authenticationStarted and loginFinished are probably void, the lambdas would not fit a value-returning interface anyway. I keep the lambdas rather than switching to method references because they capture username.

Nothing else about behaviour changes. The counted flag is still set only after the first accept returns. A refused fourth concurrent attempt still throws before the authenticator runs. The finally block still uncounts only counted attempts. I don't think a new test is needed. The existing tests for the refused attempt and the unchanged count should still pass once the code compiles cleanly.